The list-building helpers on Article use cryptic one- and two-letter parameter names: `g`, `ac` and `f` in the filtered overload, and `acg` in the category-group overload. At call sites and in the IDE these say nothing about what the arguments mean. We want descriptive names that read clearly at a glance, consistent with the naming elsewhere in the model and fragment code. Behaviour must stay exactly the same.

The first `getList` takes `g: Global`, `ac: ArticleCategory?` and `f: String = ""`. It keeps articles whose category id equals `ac?.id` and whose lowercased title contains `f`. It then sorts newest-first when `ac?.sortByDate` is true and by title otherwise, and wraps each result in `ArticleListItem(it, ac)`. The second overload already calls its `Global` parameter `global` but calls the group `acg`. I'll rename these to `global`, `articleCategory`, `filterString` and `categoryGroup`. That matches `global` in the second overload and in other models, and `filterString` as used for the same purpose in AgendaItem. I'm leaving the lambda's `ac` inside the second overload as it is. It is a short-lived local that reads fine in context.

These are plain renames, so logic, null handling and the default empty filter all stay the same. The one real risk is named arguments. Any caller writing `getList(g = ..., ac = ..., f = ...)` or `acg = ...` would stop compiling, so I'll search call sites for those keywords. Positional callers are unaffected. The comments inside the function don't mention the parameter names, so they need no edits. A test only needs to confirm unchanged results: filtering by category and lowercase filter, date versus title ordering, and an empty list when `global.articles` is null.